The loan calculator and the price-formatting helpers repeat the literal 10000 wherever amounts move between 元, 万 and 亿. This happens when loan inputs in 万 become 元, when results are divided back down for display, and in the buy and rent price thresholds. A maintainer wants one shared definition of this factor so the conversions cannot drift apart and the intent is clear, without changing any displayed value.

In `LoanCalculatorActivity`, the housing-fund and business-loan totals are entered in 万. Each is multiplied by 10000 for both `RepayPattern.calc_capital` and `RepayPattern.calc_interest` before `CalcUtil.getCalcResultBean` is called. `LoanResultInfoAcivity` divides `loanTotalValue`, `totalPayMent` and `loanInterest` by 10000 before `MathUtils.getBuyPrice`. Inside `MathUtils`, the buy and rent formatters use `> 10000` as the 万→亿 and 元→万 threshold and divide by either `10000.0D` or `10000`. These are all the same unit factor written several ways. I plan to add a `TEN_THOUSAND` constant to `MathUtils`, which these screens already import or can import, and use it everywhere. I prefer that to a local constant per class, because the formatter and the calculator have to agree.

The constant's type needs care. Where the code currently divides by `10000.0D`, a double keeps the floating-point division. At the loan call sites I still need to check the declared types of `mHousingFundTotalV`, `mBusinessLoanTotalV` and the bean fields, so that no integer division or overflow appears. Declaring the constant as a double is probably safest. The strict `>` comparisons stay as they are, so exactly 10000 still formats in the lower unit. Tests should pin down that 150万 reaches the calculator as 1,500,000. They should also pin that 15000 formats as "1.5亿", 800 as "800万", 12500 rent as "1.25万/月", and that the value exactly 10000 does not switch units.